The main screen's bottom tab bar is covered by a UI test that only checks that tapping a tab switches the page and marks that tab selected. Nothing checks how the tab icons look. The test should also confirm that each of the five tabs shows its own distinct icon. It should also confirm that a tab's icon visibly changes when the tab becomes selected. A broken or shared icon, or a missing selected state, would then fail the test instead of shipping.

Today the main jobs test waits for the youth-mode prompt. It then clicks tabs in `main.views.tabIndicator` and asserts the pager's `currentItem` and the child's `isSelected`. Icon appearance goes unchecked, so icons that were all the same, or that did not react to selection, would pass. Each tab child holds an ImageView with id `tabIcon` from the common module. I want to read its drawable's current state, `drawable.current`, which probably resolves a state-list drawable to the state now in effect. The test icons are GradientDrawables, so I can take `color.defaultColor` as a simple fingerprint. Comparing color ints is much cheaper and steadier than comparing bitmaps or resource ids. It also works through the state list, which a resource-id check would not.

I add a small local helper, `iconColor(i)`. Before any tab is clicked I record tab 2's color as the unselected baseline. I then assert that the five tabs' colors form a set of size five, so every tab is told apart. After clicking tab 2 and checking it is selected, I assert its color is no longer the baseline. The cast and the `!!` will fail loudly if the drawable is not a GradientDrawable or has no color list. That is a fair failure in a test. I take the baseline before the clicks, because tab 2 may not start selected. The new imports are GradientDrawable, ImageView and assertNotEquals.